The document list screen doesn't read cleanly and relies on unclear names. Its tab listener uses the opaque types TabLayout.c_2 and TabLayout.f_2 with callbacks named a, b and c. Its click wiring goes through a title-bar helper, even though the clicks are on content views. The screen should use the standard tab-listener names and the same click-routing call as the other screens, with no change in behaviour.

Right now getTitle2 registers one click listener through titleBarHelper.setOnClickListener. That listener tells views apart by comparing against bound views such as binding.errorView. initTabs adds an anonymous TabLayout.c_2 whose a, b and c callbacks take a TabLayout.f_2. Only a does anything: on the first tab the floating button never shows, and on other tabs the fragment at the current position, cast to DOCListFragment, decides. The single-letter names make it unclear which callback is selection and which is reselection. Other screens call the title-bar helper under several different method names for the same job. I'm moving every screen onto one helper method, viewHelper.setClickListener, and switching to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and TabLayout.Tab.

This is a rename, so the mapping has to be exact. a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. Elsewhere tab.c() becomes getPosition(). Getting this wrong would quietly move the floating-button logic to reselection. I need to check that viewHelper is reachable from this activity's base class. A test should confirm that selecting the first tab leaves the floating button hidden, that a later tab defers to its fragment, and that clicking the error view still triggers its handler.